The state-mapping collector that turns upstream values into UI state, `StateSwitchCollector`, no longer lines up with the current model types. `Resource` and `FormFieldState` are now used without type parameters. The merchant's blocked flag and country information live under different property names. The shipping provider values have to be compared by their singleton instance. As things stand, this collector is out of step with those models and the build breaks. What is wanted is for every branch to keep emitting what it emits today under the reshaped models. The KYC status, shipping-provider presence and country emissions must stay correct.

`StateSwitchCollector` takes an index and casts the incoming value to the type that branch expects. It then pulls one field out and emits it. Several branches cast to `Resource<*>` or `FormFieldState<*>` and read `.data` or `.text`. The KYC branch reads `merchant.blocked` to decide whether the status is Blocked before it looks at the application result. Branches 18 and 19 compare `shippingProvider` against `EcanAmbientProvider` and `FamilyMartTc2cProvider` directly. Branch 21 reads `merchant.countryCode`. All of these assume model shapes that have since changed. `Resource` and `FormFieldState` are now non-generic. The merchant exposes `kycBlocked` and `region`. The providers are reached through an `INSTANCE` field.

The fix is to follow the models rather than add adapters. I drop the star projections from the casts. I read `kycBlocked` and `region` in place of the old properties. I compare against the `INSTANCE` of each provider. I could keep the old names through extension properties, but that would hide the rename and spread two vocabularies across the codebase. Mapping in this one collector keeps the change local. The comparisons in 18 and 19 stay equality checks against one provider value, so `find` still returns the matching record or null.

A few semantics need care. Branch 12 must still emit null for both a null resource and a resource whose data is null, so the cast stays nullable. In the KYC branch, blocked must still take precedence over the review result, so I only swap the source of the flag. I should confirm that `kycBlocked` means the same thing as the old `blocked`. I also need to check that `region` holds the same value consumers of `countryCode` expect, not a wider region code. Otherwise downstream formatting will go wrong.

Other files have to match. The `Resource`, `FormFieldState`, merchant and provider definitions change with this, and any other collectors or UI code reading those properties probably need the same edits. Tests should pin down four things. A blocked merchant with a failed application reports Blocked. A null resource and a null-data resource both emit null. Branches 18 and 19 emit true only when a record with the matching provider instance exists. The country emission equals the merchant's region.